The help screen's embedded video browse page is added to the wrong fragment manager and is added again every time the view is created. After a configuration change or returning to the screen, copies pile up or outlive the help screen. It should appear exactly once and belong to the help screen.

Right now `onViewCreated` in `HelpWrapFragment` builds a `SimpleBrowsePageFragment` for "help_videos" and adds it into `R.id.fragment` through `getParentFragmentManager()`. That container sits inside this fragment's own view, but the parent manager does not manage this fragment's children. So the child's lifecycle is not tied to the help screen. It is probably kept alive after the help screen goes away, and it is restored on its own after recreation. On top of that, every `onViewCreated` unconditionally adds another one. Rotation, process restore or a back-stack return therefore stacks duplicates.

I'll move the transaction to `getChildFragmentManager()`, which is the right owner for a view nested in this fragment. I'll also add only when `findFragmentById(R.id.fragment)` returns null, because the child manager restores its fragments on recreation and reusing the existing one avoids a double add. A test should recreate the fragment, for example by rotating, and assert that exactly one child fragment exists in `R.id.fragment`.